Across the app, the metric-versus-imperial choice for speed and distance is read through StdCfgManager.isValid(). That name says nothing about units, so readers misread it or need comments to explain it. The unit decision should say what it means, so that labels and conversions stay easy to follow and correct.

In SensorFoundFragment, three places pick kph or the imperial label, and the matching conversion, from StdCfgManager.getInstance().isValid(). The same call drives units in CruxFormatter, StdFormatter, DistanceFormat, the lap and split cards, and CruxWorkoutTypeUtils. One comment even has to spell out that "isValid() true means metric". The name describes validity, not a unit preference, so every caller depends on tribal knowledge.

I'm switching every unit-selection call site to isMetricSpeedDistance(), which the config manager needs to provide, returning the same preference. I'm not inventing a per-screen helper, because a single shared accessor keeps every screen consistent. Behaviour should not change: the flag still picks both the label and the conversion in each block. Other callers of isValid() that are about units still need a look. Some leftover comments naming isValid() should also be updated. A test should pin down that when the metric preference is on, the accessor returns true, and SensorFoundFragment shows kph, and that the imperial branch is taken otherwise.